The menu tests carry their own private helpers. These launch the home screen on the menu tab, find and tap a view by its text, open a product's detail, await a sheet, and add a product to the cart through the order-type sheet. The cart tab tests now need the same steps to put products in the cart the way a user does, through the menu. Copying the helpers would leave two versions to drift apart. The menu-driving helpers should be shared across test classes. The existing menu tests should keep behaving exactly as before.

Today the menu test class defines everything it needs as private members. launchMenu wraps launchMain, waits until the ProductsFragment in homeTabContainer has categories, order time slots and at least one product row, then hands over the activity and the fragment. View.withText searches a view tree for a TextView with matching text. View.tap waits for that text and clicks the nearest clickable view at or above it. ProductsFragment.openDetail taps a product and waits until the detail dialog's add-to-cart button is enabled. A reified awaitSheet waits for a child DialogFragment with a given tag to have a view. addTakeAway clicks add-to-cart and then the take-away button on OrderTypeBottomFragment. One test also repeats that last pair by hand, with btnGroupOrder in place of btnTakeAway.

The need comes from the cart tab tests. They want to fill the cart through the real menu flow instead of only building a cart in the store: sign in, open a product, pick options, choose an order type, confirm sheets. All of that is the same tapping the menu tests already do. Private helpers can't be reached from another class. So I'm moving them to top-level functions in the shared test utility file next to launchMain and awaitUntil, in package be.weltedex, where other test packages can import them.

While moving them I'm generalizing two things instead of copying them verbatim. awaitSheet now takes a Fragment receiver rather than a DialogFragment, so it can also be called on a plain fragment such as the cart tab. The detail-waiting part of openDetail becomes its own Fragment.awaitDetail. A product detail can probably be opened from places other than the menu list, for example a suggestion sheet in the cart, and the caller then only needs the wait. addTakeAway becomes addToCart with a type parameter that defaults to R.id.btnTakeAway. The existing calls stay short, and the group-order test collapses its two hand-written lines into addToCart(detail, R.id.btnGroupOrder). A subclass or a base test class was another option, but top-level extension functions fit the existing launchMain style and don't force an inheritance tree on Robolectric test classes.

The behaviour has to stay identical. addToCart with the default must click the same two buttons addTakeAway did, and awaitSheet keeps the same condition, a fragment with that tag, of type T, with a non-null view. The reified inline function is now public, so it can only touch public API. It uses childFragmentManager and findFragmentByTag, which is fine. withText stays recursive over ViewGroup children. The menu test's own showsText still calls window.decorView.withText, so it must resolve to the imported top-level version.

In the menu test file I remove the private helpers and the imports that only they used: ViewGroup, DialogFragment, OrderTypeBottomFragment and launchMain. I import addToCart, awaitSheet, launchMenu, openDetail, tap and withText from be.weltedex. The type and shown helpers stay private because they are menu-specific. I'll check that the children, TextView and ProductDetailDialogFragment imports are still used. children still feeds shown, and TextView still serves shown and the assertions.

For tests, the existing menu tests are the check that the move didn't change anything. The test for the product with quantity still needs to find TakeAway as the delivery mode. The clear-cart test still needs to reach MsgAddProductToCartSheet. The group-order test still needs to reach StartOrderBottomFragment. The new cart tab tests then pin down that the shared helpers work from a different package and a non-dialog receiver.